The codebase still uses the unclear JSON types q.a.c and q.a.b where Android's org.json.JSONObject and JSONException are meant. That makes the JSON handling hard to read and keep up. Every file should use the standard org.json types, with no change in behaviour.

In the MBridgeVideoView$5 web-view listener, the callback branch builds its event payload as a q.a.c and puts Constants.PARAMS_KEY with videoView.buildParams(0). It catches q.a.b and prints the stack trace, so event 131 still goes out even when the put fails, just without the params key. The names c and b say nothing about what they are. The same pair runs through the expression-engine nodes, JsonUtils, RepeatTimer and other files, so a change to this one class alone would leave mixed types where these values cross class boundaries.

I am swapping the imports and types for org.json.JSONObject and org.json.JSONException. I am not adding a wrapper, because the plain Android types carry the meaning directly. The try/catch shape, the null start value and the send-anyway behaviour stay exactly as they are.

The other files have to change together. Their Map<String, JSONObject> evaluate signatures, JsonUtils helpers, and VariableNode's JSONArray.opt and JSONObject.NULL must match, or nothing compiles. A test should confirm that the payload sent with event 131 still carries the params key when the put succeeds.